The instrumented UI tests carry duplicated helper code. BundlesHistoryTest has its own private method that walks the view tree to find the first RecyclerView on a screen. CurrentOrdersTest already has the same recursive search as a private method. Two copies can drift apart, and a fix made in one can miss the other. The test suite should keep one shared way to find the first list on a screen, and the bundles history test should behave exactly as it does today.

BundlesHistoryTest opens the history screen from the main activity. It then finds the first RecyclerView under the decor view with a private recursive `find`: return the view if it is a RecyclerView, otherwise search each child of a ViewGroup depth-first and return the first match, or null. CurrentOrdersTest has a private `recycler(View)` that does the same search. The only reason for the two copies is that the existing one is private.

I'll make `CurrentOrdersTest.recycler` public and give it the doc comment "The first list on the screen." Then I'll delete `find` from BundlesHistoryTest and call the shared method instead. That also lets me drop the now-unused View and ViewGroup imports and add an import for CurrentOrdersTest. A neutral helper such as AppDriver would be a cleaner home. But the method already lives in CurrentOrdersTest, and other helpers here are shared by calling them on test classes, such as `PreOrderTimeTest.route`, so moving it would be more churn than this needs. Traversal order matters: if both copies do the same depth-first, first-match search, the history test still gets the same list. I still need to check that `recycler`'s loop matches `find` beyond the first lines.

No new test is needed. The existing assertions still pin the behaviour: the list holds exactly one item, and its title starts with "Lifting, ". If the shared search picked a different list, those checks would fail.